In message settings, when I turn the system message switch on or off and the server accepts it, the switch shows its old value the next time the screen opens. The setting should appear as I left it. Today the screen looks like my change never took effect.

Right now, when updateUserInfo succeeds in AccountViewModel, the code only sets update_result to 1 and closes the loading dialog. The settings screen fills in its system message switch from the sysMsg of the UserBean saved as JSON in SPUtils under ConstantPramas.USERINFO, and nothing writes the new value there. So the server holds the new value while the stored copy still has the old one, and the screen reopens showing the old state. I could refetch the user from the server after every update, but that costs an extra request, and the screen already reads from the stored user anyway. Instead I'll load the stored UserBean, set sysMsg to sysMsgYN as a string, and save it back before signalling success. UserBean needs a setSysMsg setter for this.

The read assumes a user is already stored. If USERINFO is empty, Gson probably returns null and the setter call would crash. Through this screen the user is logged in, but that still needs a look. A test should open the screen, flip the system switch, wait until the stored sysMsg reads "1", check that the server agrees, then open the screen again and see the switch checked.